The activity's public field that holds the value set by the save dialog's four options is renamed from saveQuality to fontSize. The profile-maker tests still read saveQuality, so they no longer compile. They should be updated to read fontSize while checking the same values, 100, 70 and 60. The PNG save test should also rely only on the chosen format and the file extension, not on decoding the saved file.

Today `selectQualityOption` sets `saveQuality` to 100 for option 1, 70 for option 3 and 60 for option 4, and leaves it unchanged for option 2. `EditorMenuClickListener` reads that field at click time as the compress value. The activity side now calls the field `fontSize` and the method `selectOption`. The behaviour is the same: the field still starts at 100, and the listener passes it on as before. So the tests only need to follow the new name. In the JPEG test at quality option 3 I expect 70. In the PNG test I expect 100 after option 1 and 60 after the dialog's option 4. The cancel step still has to close the dialog.

In the PNG test I also drop the `BitmapFactory` bounds decode that asserts "image/png". The test already pins `saveFormat` to `Bitmap.CompressFormat.PNG` and checks that the path ends in ".png". A decode in the test environment probably tells me more about the test shadows than about the save code. What the tests should pin down is the option-to-value mapping, the format choice and the file name. I leave the picture directory and `SavedPreviewActivity` checks as they are.